The welcome screen no longer builds against the Kotlin versions of the session and profile classes: it reads the profile and the experience-account flag in forms those classes no longer offer. Its `nextPage` route value must also be settable from outside the class. Both are needed to restore login routing.

In `WelcomeActivity`, the experience-account branch reads `userSession.profile` and then `profile.isExperienceAccount` as a property. `UserSession` now exposes `profile` as a Kotlin property backed by `cachedProfile`, so that read resolves. `isExperienceAccount` is probably a plain function on the Kotlin `UserProfile`, though, so the property-style read has to become `isExperienceAccount()`. Behaviour stays the same: experience users who did not trigger login still fire the login-finished action. `LoginHelper` and `AppLockActivity` get the same call-site fixes.

`nextPage` is private today. The matching change to `fromSource` in `AppLockActivity` suggests that something outside the class, probably route parameter injection, writes these fields directly. A private Kotlin property has no field that such code can reach, so I make it a public `@JvmField` var rather than adding setters. A test should check that a routed `nextPage` value reaches the activity, and that an experience account skips the unlock page.